The theme data source needs to follow the shared changes to the data-source base class and to `PriceFilter`. Today it gets the language for every request through `getContext()` and reads the price filter's label as a plain property. Both access paths are changing, so this class would stop compiling. The same is true of the wallpaper source. Every theme request, meaning all items, top featured, categories and top items, must keep sending the user's primary language and the same price label, so nothing changes for users.

Each of the four request methods in `ThemeDataSource` (`getAllResponse`, `getTopFeatured`, `getCategories`, `getIcons`) starts by calling `getContext().getPrimaryLanguage()` and passing the result as the language argument to `themeApi`. `getIcons` also passes `priceFilter.label` as the `price` query value. The context is now meant to be reached directly as `appContext`, the name the constructor already uses, instead of through the `getContext()` accessor. `PriceFilter` now exposes its label through `getLabel()` rather than a property. I still need to confirm that `appContext` resolves to an accessible member and not only to the plain constructor parameter.

The fix is mechanical. I swap the receiver in each call and keep everything else the same: the positional and named arguments, the 1/0 mapping of `isFree` and `isPremium` that leaves null as null, the page 1 and limit 30 in `getIcons`, the limit of 100 for categories, and the null handling that returns a default `BaseResponse` or an empty list. I am not restructuring the boolean conversion or the response wrapping, because that is outside this task. `WallpaperDataSource` needs the same edits, including its extra `getEmptyList` categories call. The rename of `IconApi` parameters (`language` to `locale` and so on) means the icon data source's named arguments probably need a look too.

A test should use a fake `ThemeApi` to check that each method receives the context's primary language. It should check that `getIcons` passes exactly `priceFilter.getLabel()` along with page 1 and limit 30, and that null responses still produce empty results.